On the product check point screen, the "Select Photo Tag" dialog shows two blank buttons, with only the ticket option readable. Photos taken through the PPE and COA paths are saved with an empty tag, so they can't be told apart in the grid or downstream. The completeness check also looks for an empty title, not for a PPE photo. The buttons should read PPE and COA, captured photos should carry those tags, and completion should require a PPE photo to be present.

Right now the tag dialog built in the click handler sets the positive and neutral buttons with empty labels. Those buttons open the camera for two of the three tags; the ticket path starts the camera with CAPTURE_IMAGE_TICKET. In onActivityResult, strTag is set to "TICKET" for CAPTURE_IMAGE_TICKET but to an empty string for both CAPTURE_IMAGE_PPE and CAPTURE_IMAGE_COA. So every PPE and COA photo ends up with the same blank title. The submit loop over photoGridItems then marks isCompleteTag true whenever a title equals "". That really means "any PPE or COA photo", not a PPE photo in particular.

The fix is to use real literals that match the existing "TICKET" style. The positive button becomes "PPE" and the neutral button becomes "COA". The result handler sets strTag to "PPE" or "COA" for the matching request code. The completeness check compares against "PPE". I'll keep plain string literals rather than adding shared constants, since "TICKET" is already written that way here. The real requirement is that the label, the stored title and the check all use exactly the same text. With that in place, a COA-only set no longer counts as complete.

Whatever consumes photoTag after submission probably expects these same strings, so it still needs a look, along with any other files that assume tags are blank. Photos already stored with empty titles won't match "PPE" anymore. A test should capture under each request code and assert the stored titles are "PPE", "TICKET" and "COA". It should also assert that isCompleteTag is true only when a "PPE" item is present.